A Genre object built with the three-argument constructor, or read back from a Parcel, has no sort key. Genres should sort by their name whichever way they were created, including after being passed through a Parcel.

Right now Genre has a sortKey field that neither the Parcel constructor nor the public (id, name, songCount) constructor sets. writeToParcel writes only id, name and songCount, and its comment admits that sortKey does not survive a round trip. So any Genre made through those paths has a null sortKey. Genre implements Comparable<Genre>, so comparing or sorting such genres probably goes wrong or throws, depending on how compareTo uses the key. Other constructors may already set it; that still needs a look.

I don't want to change the Parcel format by also writing sortKey. Instead I'll set sortKey from name in both constructors, so it is rebuilt on read, and fix the writeToParcel comment to match. A null name would still leave a null sortKey, so that case needs a look. A test should parcel a Genre and unparcel it, then check that sortKey equals the name and that the copies sort in the right order.